The chart and report classes are full of casts that do nothing: iterator elements, map lookups and query results are cast to Document, DocumentLink or CollectionDocument even though they are already typed that way. This adds noise and compiler warnings. The redundant casts should go, with no change in behaviour.

In ServiceReport2 the loops over customers and projects use Iterator<Document>, so casting customerIt.next() and projectIt.next() to Document tells the compiler nothing it does not already know. The same pattern shows up across the other chart classes. Examples include typed iterators, generic map lookups such as lines.get or chartFiguresMap.get, CollectionDocument.getDocument(i), and application.getDocument or performQuery. Those calls already seem to return the declared type, which is why the casts are flagged as unnecessary. I am only dropping the casts, not restructuring the loops into for-each form, so the edit stays mechanical and easy to review.

The one edge case is a cast that is actually needed. If a collection is a raw type, or a method returns a supertype, removing the cast breaks compilation. So I keep removals to sites where the static type already matches. Passing customerLink to getDocument without the DocumentLink cast probably relies on the overload it resolves to, which I still need to check. Behaviour does not change, so compiling cleanly and running the existing chart tests is the right check.